Three problems exist in the climate window. First, when a PDF is downloaded, the "Synchronisation données météo en cours" toast only appears after the synchronous request has already finished, so it tells the user nothing while they wait. Second, if the download handler throws, the hourglass stays on. Third, on a non-French display language every forecast day is flagged as rainy, because rainfall is checked against translated "no rain" text while the service always returns its own French wording. The toast should show during the wait, the hourglass should always clear, and dry days should be detected correctly in every language.

In the download handler, the request setup runs first: URL from gsLibelle, method, Content-Type header. Then HTTPEnvoie is called and its result stored in vWD_mareqreponse, and only after that is toastAffiche called. HTTPEnvoie is synchronous, so the toast shows up once the download is already over. The fix is to call toastAffiche just before HTTPEnvoie, so the message is on screen while the call blocks. I also need to reword the comment next to it, because it currently explains the old ordering.

The hourglass is switched off as the last statement inside the try. If anything before it throws a WDErreurNonFatale or WDException, the catch runs e.catch_GEN() and the sablier(false) call is skipped, so the hourglass set at the start of the handler stays on. One option is to call sablier(false) in the catch as well, but that duplicates the call and still misses any other exception type. Moving it into a finally block covers success, the error dialog branch, and exceptions. The comment in the failure branch that says "the next line" then needs to say the finally block.

In the forecast loop, rainfall is compared with WDChaineMultilangue.getString("PAS DE PLUIE", "No rain", ...), which returns the translation for the current language. The rainfall value comes from the service data, and the service probably always sends "PAS DE PLUIE" whatever the display language. That is worth checking against real responses. Under English, Portuguese or Arabic the opDiff test is therefore always true, aPlu is set to 1, and libPluie gets filled on dry days. Comparing against the literal "PAS DE PLUIE" matches what the service returns. The comparison is still exact, so a difference in case or wording still counts as rain. I keep that behaviour and update the comment to describe it. Translating the value shown in libPluie is a separate concern and I leave it alone.

Tests should check three things. With the UI in English, a day whose rainfall is "PAS DE PLUIE" must leave aPlu unset and libPluie empty, while any other value must set both. When HTTPEnvoie fails or throws, the hourglass must end up off. The toast must be visible before the request returns.